The finance screens send requests to the income and petty cash endpoints with a bare `1` as the HTTP method argument to `processRequest`. Nobody can tell it means POST without a comment or looking it up. I want every call to state the method by name so the code reads correctly and is harder to get wrong.

In IncomeAllFragement, the income request calls AppService.processRequest with the literal 1 as the second argument. That argument is the request method. The call works today, but the number means nothing on its own. Its sibling screens carry comments like "method 1 = POST" to make up for that. I am replacing the literal with Volley's Request.Method.POST constant and importing com.android.volley.Request. The call should behave exactly as before, because POST is presumably what 1 has meant all along. Before I rely on that, I still want to check how processRequest uses the parameter. A project-local constant would be an alternative, but Volley's own Request.Method constant is already the source of that value, and a second copy could drift from it.

The same literal appears in the other income, petty cash and search screens, so they change together. Their now-redundant comments go too. In the petty cash fragments, the leftover incomeAllAdepter field also gets a fitting name. A test should check that the income request is still issued as POST with the same URL, headers and content type.